The Facebook login path relies on an unchecked cast of the success result and reads the error cause inconsistently. The coroutine is also handed the wrong object instead of the authenticator. Facebook results should be handled type-safely, and tests should be able to publish results directly.

Right now FacebookLoginResultCoroutine matches `LoginState.Success<*>` and then does an unchecked cast to `Success<LoginResult>` to reach the access token. The Error branch wraps `result.error` in an AuthenticationError with FACEBOOK_LOGIN_FAILED. I want the states to carry their payload the same way, probably through `data` on both Success and Error. Then a plain `is LoginState.Success` smart cast reaches `data?.accessToken?.token`. I could suppress the warning and keep the cast, but that hides real type mismatches, so I'll drop the cast. The edge cases stay the same: a Success with null data or a null token still throws FACEBOOK_LOGIN_FAILED wrapping an IllegalArgumentException. Cancel still stops the coroutine, and other states still return without emitting.

In SocialAuthenticator, `this` inside the `flow<User>` builder is the FlowCollector, not the authenticator. So I'll pass `this@SocialAuthenticator`. I'll expose the backing state flow as internal `mutableFacebookResult` so tests can push results. `loginWithGoogleAccount` also takes a non-null Account now, and its callers still need a look. Tests should check three things. A token is extracted on success. A missing token throws. An error keeps its original cause inside the AuthenticationError.